When the presence foreground service stops, it tears down the ETA tracker's location updates through low-level plumbing. It casts the fused client to an internal client type, builds a listener key by hand, passes a magic method id, and attaches a hand-built no-op continuation to the removal task. The service should instead stop location updates through the standard Google Play services fused location API. The behaviour should stay as it is: removal is not waited on, and any failure is only logged. The point is clearer code that stays in step with how the tracker registers its callback.

Today the shutdown path in PresenceForegroundService reads etaTracker.fusedClient and casts it to FusedLocationClient. It then calls unregisterListener with a key from ListenerKeys.keyFor, built from the tracker's locationCallback and the simple name of LocationUpdateCallback, plus the constant 2418. On the TaskImpl it gets back, it creates another TaskImpl. It wraps DirectExecutor and IgnoreResultContinuation in a ContinuationListener, adds that listener to the removal task's listeners, and calls notifyListeners. In practice this is just removeLocationUpdates with the result thrown away, spelled out by hand. It depends on internal fields and on a number whose meaning is unclear.

I'll cast the lazy value to FusedLocationProviderClient and call removeLocationUpdates(etaTracker.locationCallback). I could keep the internal calls and only tidy them, but the public method already exists. It is what the internal sequence does, and it stops this file from relying on the listener key format and the listener list of the task. Chaining a continuation onto the returned Task is also unnecessary, because the old continuation ignored the result anyway. I will not await the task, so stopping the service never blocks. I'll update the comment to say that.

Edge cases stay the same. If etaCollector is null, nothing is called. The try/catch still catches any Exception and logs "FusedLocation removeLocationUpdates failed" under the PresenceEtaCollector tag. The cast only works if fusedClient really holds a FusedLocationProviderClient. The tracker's registration side and FusedClientFactory probably need a look to confirm that the lazy value has that type. If it does not, the cast fails inside the try and is only logged, which would hide the problem. The imports for ContinuationListener, DirectExecutor, FusedLocationClient, IgnoreResultContinuation, ListenerKeys, LocationUpdateCallback and TaskImpl are no longer needed in this file, and I'll add the import for the Play services client.

A test should stop the service with a fake or mocked FusedLocationProviderClient in place. It should check that removeLocationUpdates is called once with the tracker's callback, and that onDestroy finishes when the call throws. It should also check that nothing happens when etaCollector is null.